The driving-detection updaters still log through the old `mi` logging classes. `CarBluetoothDisconnectionUpdater` uses `mi.Log`, and some sibling updaters use `mi.Logger` instead. With two styles of call and tag creation in one package, the logging is hard to route, filter or change in one place.

These classes should log through the app's shared logging utility. Every message, every tag, and the point at which each message is emitted should stay as it is. Log output from Bluetooth connect and disconnect handling, manual drive, stop validation and activity transitions should read the same before and after, so existing log searches keep working.

Today `CarBluetoothDisconnectionUpdater` imports `mi.Log`. It builds its `TAG` with `Log.tag(CarBluetoothDisconnectionUpdater.class)` and emits everything through `Log.d`. That covers `onServiceConnected`, `onServiceDisconnected`, `onDeviceNotConnected`, `onStart`, `onUpdate`, and the branches that report a car or handsfree disconnection or a device of a different class. The related updaters follow the same pattern with small differences. `ManualDriveUpdater` calls `mi.Log` by its fully qualified name. `ActivityTransitionUpdater` uses `mi.Logger`, with `debug` and `info` instead of `d`. Because the updaters use different entry points, no single place controls how their logging behaves.

I want every updater on `app.util.AppLog` and nothing else. That means one import, `AppLog.tag(...)` for the tag, and the same method name each class already calls: `d` where it used `Log.d`, `debug` and `info` where it used `Logger`. I need to check that `AppLog` really exposes `tag`, `d`, `debug` and `info` with matching signatures. I also want `tag` to derive the string from the class the same way the old helpers did, so the tag text stays the same. If the format differs, log filters built on the current tags would quietly stop matching.

I considered a thin alias that keeps the `mi` names and forwards to the new helper. That would leave two ways to log and would not remove the inconsistency. A straight rename at each call site is mechanical and easy to review. Files that wrote the fully qualified `mi.Log`, such as `ManualDriveUpdater`, should keep that qualified style and only change the package. Adding an import there would be a separate cleanup. I am also not merging `d` and `debug` into one call, because that would change which level some messages are logged at.

Ordering matters. In the disconnection updater, the `Features.flags.isEnabled()` check runs before the first log in `onServiceConnected`, and the comment there says nothing is logged while the feature is off. The connection updater logs before its feature check. Both orders stay exactly as they are. In `onUpdate`, the log of device and action still comes before the `device == null || !Features.flags.isEnabled()` early return, so ignored intents are still recorded. The same applies to the `DelayRunnable` log in `StopAfterDelayValidator`. Message strings stay character for character, including the `BLUETOOTH CAR DISCONNECTED` and `BLUETOOTH HANDSFREE DISCONNECTED` values. Those also feed `notifyUpdate` and should not change.

More than the shown updaters use the `mi` loggers, so I will search the project for the remaining `mi.Log` and `mi.Logger` references and convert them in the same pass. Once nothing references the old classes, their removal can follow separately. Until then, a missed call site would still compile but log the old way.

For tests, the useful check is that `AppLog.tag` on these classes returns the same string the old `tag` produced. I also want a captured-log test on the disconnection updater. With the feature flag off, `onServiceConnected` should emit nothing. An `onUpdate` with an unrelated action should still log the device and action line without notifying. A car-audio disconnection should log and notify with the car event text.